When a user reports an advert, a partnership post or an idea, the report screen is told only the item's id and type. It is never told the item's title, so it has no readable name for what is being reported. The report flow should carry each item's title as well, so the report identifies the item by its name. The tests should prove it does.

Today each detail screen builds its report intent inside the confirmation popup's OK handler, `ShowJuBaoTiShi` or its equivalent. AdvertisingRemitXQActivity puts "id" and "type" "Advertising". PartnerShipRemitXQActivity puts "Partner", and ZhiNangRemitXQActivity puts "Idea". None of them puts a title. ReportActivity probably wants to show or send the item's name. The simplest fix is to add a "name" extra taken from the model the screen already loaded. For adverts and partners that is `model.getObject().getDetail().getTitle()`, and for ideas it is `model.getObject().getTitle()`. This is simpler than having ReportActivity fetch the item again by id. The doc comments on these methods should mention the new extra.

The advert test in this file opens the detail screen but never reports. I will extend it so it clicks `li_adversting_report`, which opens the popup. It then finds `tv_pop_ok` on the latest popup window from the application's shadow and clicks it. Finally it asserts that the next started activity carries "name" equal to "新品发布会". That needs the RuntimeEnvironment import. The partner and idea tests elsewhere should assert the name the same way.